The robot Bluetooth messages sent while a robot is being added are delivered through listener types that live in different packages, and the Wi‑Fi config manager and its screen import different ones. Callers should have one shared listener type that both use, so messages reach them consistently.

Right now BleWifiConfigManager imports its BluetoothMessageListener from the listener package, while the BLE Wi‑Fi config activity imports one from the bluetooth package. When a response arrives, the manager walks its listeners: in one branch it asks the listener for getTopics() and calls onMessage only for a type that equals typeStr; otherwise it calls onMessage for every message. Having two listener types for one job means an implementer can easily pick the wrong one. I'm putting a single interface in a callback package, with getTopics() defaulting to null and the callback named onBluetoothMessage, which probably clashes less with other onMessage methods an activity might also implement.

Both the manager and the activity move to the new import, and every implementer has to rename its onMessage to onBluetoothMessage. The old listener types may then have no users and need a look. The interface doc says an empty topics array hears everything, so I need to confirm that the branch condition treats empty like null, since looping over an empty array delivers nothing. A test should pin that down: a listener with topics gets only matching types, and a null or empty one gets all.